The apostrophe thousands separator in settings has no test coverage for negative or decimal numbers, or for switching back to no separator. The result should read -1'234'567.5 and go back to -1234567.5 with no separator. This guards against regressions in the display.

The settings tests already cover a "separator" preference, and choose(settings, "separator", index) returns a preference whose summary shows the selected option. What is not yet covered is the apostrophe choice at index 1. With it, two things matter: a leading minus sign must not be grouped, and the fractional part after the decimal point must stay ungrouped. Also, choosing "No separator" afterward should reformat the value already on the calculator display, not only future results. I am not changing production code here. Whether grouping handles these cases correctly still needs confirming by running the test.

The new test launches the app with AppStart.launch() and opens the menu_settings activity. It checks that the summary reads "Apostrophe (1'000)". Then display("-1234567.5") must give "-1'234'567.5". That value covers a negative sign, several groups, and a decimal part in one case. Next it picks option 0, checks the summary "No separator (1000)", and reads calculator_display on the main activity directly instead of calling display() again. That way it asserts the existing text was reformatted to "-1234567.5" with nothing entered again. Pulling the text straight from the TextView is the only way to pin down that live update.